The team blackboard screen compares and assigns the tactic using bare numbers 1 and 2. A reader has to guess which formation each number stands for, and what slot 4 draws from depends on that guess. The wanted outcome is that every check and assignment names the formation it means, with no change to behaviour, so the code is easier to follow and less likely to drift out of step.

Today tempTactic is tested against the literal 1 in three places. In the slot-4 context menu, 1 offers forwards and centers and anything else offers guards. In the toggle, 1 flips to 2 and any other value flips to 1. In showTactic, 1 hides layoutPlayer5 and shows layoutPlayer6. Nothing at those sites says what the numbers mean. The Team class exposes named tactic values, TACTIC_3_2 and TACTIC_4_1, so I'll use those in all three places. That means any other file can read the same names rather than the fragment keeping a private mapping. I assume TACTIC_3_2 is 1 and TACTIC_4_1 is 2. I still need to check their values in Team, because a mismatch would quietly swap the formations.

The comments that mention "tactic 1" and "{1, 2}" keep making sense only if those values hold. Better to confirm them than reword the comments now. The toggle's else branch still sends any unknown value to TACTIC_3_2, and clearing tempStarter4 stays as it is. Other places that set tempTactic, such as loading from a saved team, probably still use raw numbers and are worth a look. A test should pin down that the toggle moves from 3-2 to 4-1 and back, that slot 4 offers forwards and centers only under 3-2, and which layouts are visible for each tactic.